When the scales hub (SCALE) or the satisfaction questionnaire (QuestionarioGradimento) checks whether the device is online, it runs an external ping and waits for it on the UI thread. The screen freezes while the ping runs, and the result depends on a remote host answering. I want the online check to be immediate and not block the UI. The offline behaviour must stay the same: the "Nessuna Connessione" dialog appears, and the questionnaire cannot be opened while offline.

Right now both activities have a private isInternetAvailable that runs "ping -c 1" against HttpHelper.PING_HOST through Runtime.exec and calls waitFor. Exit code 0 counts as online, and any exception counts as offline. SCALE calls it from onCreate through aggiornaColoreBottoneQuestionarioGradimento. QuestionarioGradimento calls it from the save button. Both callers are on the UI thread, so the whole ping stalls the screen. It also fails for networks that block ICMP, and it can't be exercised in a Robolectric test. I could move the ping to a background thread, but the callers expect a synchronous boolean, so that would mean restructuring them. Asking the system whether a WiFi or cellular network is active answers at once. I'll put that check in a shared NetworkUtils.isNetworkAvailable(Context) and have both methods delegate to it. PING_HOST then has no remaining users and can go, along with the stale comment in SCALE about pinging.

One behaviour change is accepted: an active network is not proof that the server can be reached. Other transports such as ethernet or VPN probably count as offline unless the helper handles them. For the test, I'll give the ShadowConnectivityManager a null active network before starting SCALE for S001. I'll assert that the latest alert dialog's title is "Nessuna Connessione". Then I'll click goQuestionarioGradimento and assert that no activity is started.